The subject editor view carries naming clutter that makes it harder to read than it needs to be. The local that holds the memo label is called memoNameText, which wrongly suggests a "name" field when it is just the memo caption. Several lookups of the subject, room and teacher name labels also carry explicit TextView casts that the typed view lookup no longer needs. The settings screen has a similar problem with vague names for its option rows. I want these names and lookups cleaned up so the code reads clearly, with no change in behaviour or appearance.

In EditSubjectView, the memo field's focus listener tints two views. When memoEditText gains focus, the label from R.id.txtMemo and the underline from R.id.lineEditMemo turn classnote_accent. When focus leaves, they return to secondary_text and divider. The label is held in a local named memoNameText. That name misleads, because the view is the memo caption and not a name field like the subject, room or teacher ones next to it. I'll rename it memoText. It is used only inside this listener, so the rename stays local.

Further down, the validation block looks up txtSubjectName, txtRoomName and txtTeacherName with a (TextView) cast. The neighbouring lookups, including the memo one, already use findViewById without a cast. That probably works because the project targets an SDK where findViewById is generic, so the cast is redundant. I'll drop those three casts so the lookups are consistent. I'm not touching the validation logic itself: the length-over-24 checks, the null guards on roomName and teacherName, and the reuse of incorrectColorValue all stay as they are.

The settings screen gets the same treatment in its own file. The mView, mCheckBox and mTextView locals read like member fields but are method locals that get reassigned for each dependent option. I'll rename them optionRow, optionCheckBox and optionLabel. The enable and grey-out logic tied to isEnableSunday and isSetPeriodTime stays the same. I'll leave the CheckBox casts there alone for now, to keep that part a pure rename. Other files are part of this cleanup too, and I still need to check them for stray references to the old names.

Nothing here changes runtime behaviour, so the main risk is a missed reference, which the compiler would catch. Still, a test would help. It should pin down the memo focus colours: accent on focus, secondary_text and divider on blur. It should also pin down the validation boundary: a name of 24 characters passes, 25 fails, and an empty subject name fails.